On the product detail page, the lists behind the "related" and "recommended" sections have misleading names. The related products sit in a field called `recommendList`, and the recommended ones sit in `offerList`. Anyone reading the callbacks confuses the two, and a comment has to explain the mix-up. The fields should be named for what they actually hold.

Today `RelatedProductsCallback` clears `detail.recommendList`, fills it with the `EcoRelatedItem` data, and hands it to a `NewestOfferAdapter2` on `relatedRecycler`. Meanwhile the recommended callback stores its items in `offerList` and binds them to `recommendedRecycler`. The behaviour is correct, but the names point at the wrong sections. The recommended callback's doc comment even has to warn that `recommendList` holds related products. I'll rename the fields on `EcoProductDetail` to `relatedProducts` and `recommendedProducts`. I'll also update both callbacks and the initialisation in `onCreate`, and rewrite that comment so it no longer needs to explain the mismatch.

This is a pure rename. Clear-then-addAll replacement and skipping the adapter on an empty reply stay as they are. Other places that use the old field names, such as adapters, the cart flow, or other activities, probably exist and still need a search. Otherwise the build breaks. A test should confirm that each recycler still receives the right list, and that an empty response leaves its adapter unset.